The GraphQL model classes take an opaque `_1NF` type as the builder in `flattenToBuffer`, so it is unclear what the parameter is. That builder should carry a name that says it builds model flatbuffers, consistently across every model that serializes itself, so the serialization code reads clearly.

Right now `GraphQLNewsDonationsPublisher.flattenToBuffer` takes an `_1NF builder` and uses it for flatbuffer construction. It passes the builder to `_1NG.createMutableFlattenableReference` for the page reference, and the class comment talks about recording offsets before `startObject`. The type name says nothing about that role, which makes this code, and the many sibling models with the same override, harder to follow. The fix is a pure rename of the type to `ModelFlatBufferBuilder` in the `X` package. That means swapping the import and the parameter type here, and in every other model overriding `flattenToBuffer` the same way: `GraphQLStoryHeader`, `GraphQLLocation`, `GraphQLAudio` and so on.

I am leaving `_1NG`, `_0qK` and `_1Bx` alone to keep the scope narrow. The method bodies do not change. Since this is an override, the declaring interface and any remaining `_1NF` references elsewhere probably need the same rename, or compilation breaks. Compiling cleanly is the main check, along with round-trip serialization tests that show unchanged output.